In PopularFragment, the boolean passed to showEmptyState is named flags. The name says nothing about which value picks the "no content" hint and which picks the network-failure hint. Across the app the same helper uses names that disagree or mislead, such as hasNet and isLogined. It should be named clearly and the same way everywhere.

Right now showEmptyState(boolean flags) hides the loading dialog. On a later page it decrements page and keeps the shown list. On page 1 it clears the list, shows rlNoData, and picks the hint from the boolean: true gives homepage_no_data and false gives network_no_data. Only the doc comment explains what true means, and the name flags hides it. Sister screens have the same helper with names that contradict its meaning. CollectFurnishingActivity calls it hasNet and CollectMagazineFragment calls it isLogined, yet true there means an empty successful result.

I'm renaming the parameter to noContent everywhere, since "true means the result was empty" is what every copy actually does. I'm not inverting it to a failure flag, because that would mean flipping every call site. This is a rename only, so the branch logic, the hint strings and the page rollback stay exactly the same. The doc comment also mentions the name and needs the same update. Because behaviour does not change, there is nothing new to test. Existing checks that an empty page 1 shows homepage_no_data and a failed one shows network_no_data should still pass.